Two bugs show up on screens that extend the shared base activity. The in-layout toolbar title can show the label Android sets after creation instead of the title the screen asks for, as on the chat room and "my moments" screens. And the message tab's chat room row should say how many people are in the room ("N人在聊"), which it may not do.

Both should be fixed and covered by tests.

Right now BaseActivity copies the title into the toolbar_title TextView from onTitleChanged. That hook fires for every title change, including the activity label Android applies after onCreate. So a title a screen sets itself, like "交友大厅（2人）", can be overwritten in the toolbar by the label. I'll move the copy into an override of setTitle(CharSequence). Then only titles the code sets explicitly reach the toolbar, and the label Android hands on does not. The activity's own getTitle still changes as before through super.setTitle. One thing to check is whether any screen relies on the label reaching the toolbar, or sets its title through setTitle(int). The int overload probably ends up in the CharSequence one, but it needs a look.

For the chat room row, ChatRoomItem builds messageList with toArrayList() and toString() on each element. I'd rather read the array by index with optString, which gives plain strings. This probably feeds the "人在聊" summary text. In the tests, openRoomFromMessageTab will assert that the row's text matches a digit count followed by 人在聊. The room test will assert that toolbar_title equals "交友大厅（2人）", not only getTitle(). MomentsTest will check that MyMomentActivity's toolbar shows "小雨".